Users can read a synchroniser's configuration with "get configuration" and change parts of it with "update configuration", but "set configuration" is rejected as an unknown command. They want it accepted, so a whole configuration can be applied in one step, not only merged piece by piece.

Today the command factory checks the word after "set" against the setCommands pattern. That pattern allows only the single settings: default-type, proxy, sync-seconds, sync-direction, toggle, sync-path, enable-unfiling and repository-delete. "configuration" is allowed only under getCommands and updateCommands, so "set configuration" never reaches a handler. I could tell users to keep using update. But SyncConfiguration.setSettings takes an all flag, and with it any setting the JSON leaves out goes back to its default. That fits a "set" meaning replace, while "update" probably keeps merging only the keys given. So I am adding "configuration" to setCommands and leaving updateCommands as it is.

The pattern is anchored with ^ and $, so only the exact word matches. Whatever builds the set command still needs a look, because it has to handle "configuration" and probably pass a full JSON object with all set to true. A test should check three things: "set configuration" is accepted, "update configuration" behaves as before, and a near-miss such as "configurations" is still rejected.